When test classes are instrumented and stack map frames have to be recomputed, the class writer resolves common super classes without the project's classpath. Test classes that extend or use project types then get wrong frames or fail to instrument. Frame computation should resolve types against the configured classpath.

At present this test instrumentator's instrument(bytecode, sClassFQName) passes straight through to TestInstrumentatorHelper.instrument. For class versions that need frames, the helper builds its writer with ModifiedClassWriter.defaultWriter using COMPUTE_FRAMES. That default writer knows nothing about the configuration's classpath. So when it merges frame types it probably cannot load user classes, and the common-super-class lookup goes wrong for project types.

I'll thread a CommonSuperClassFinder through the ITestInstrumentator interface and the helper, and have the helper call ModifiedClassWriter.newWriter with that finder. TestInstrumentator builds the finder once from the configuration: withUris when the classpath is URI-based, and withSystemClassloader otherwise. An alternative is a global default inside the writer, but that would hide which classpath is used.

Every implementor has to take the new parameter, including the JUnit variants, this one, and the factory's null instrumentator. A test should instrument a class whose branches merge two project types. It should check that the computed frames name their real common super class, not Object, and that verification passes.